SearchTrimmer's kind 0 does not belong with the class's other kinds. It is a library value-class conversion: it rounds a ClickEvent point, clamps it and packs it into a LongIntPair, and Java source cannot express that properly. Nothing in the project asks for kind 0. I want SearchTrimmer to keep only the project's own kinds, so the class is easy to read and builds cleanly. The packing logic should still be kept for reference, outside the build.

Right now `invoke` switches on `kind`. Kind 0 casts the input to ClickEvent and rounds x and y with `Math.round`, raising any negative result to zero. It then packs x into the high 32 bits and y, masked, into the low 32 bits of a LongIntPair, so (-3.6, 7.4) becomes x 0 and y 7. Kind 1 trims the search history through an SQLiteConnection, kind 2 returns a plan view's id, and any other kind clears bonds. The kind 0 branch is the only reason for the `units.LongIntPair` import, and its value-class types do not fit Java source. The same kind of branch sits in CryptoMarketMapClearer, CryptoDetailsConfigQuery and the two config and map queries. I want to handle all of them the same way: move each branch into its own small Function1 class, kept out of the build, rather than just deleting it, so the clamping and bit layout stay recorded.

Once the case is gone, a kind of 0 falls through to whatever branch now handles unknown kinds. Going by the class doc, that clears bonds. This is harmless only if nothing ever constructs SearchTrimmer with kind 0. I believe that is true, but I still need to check every constructor call before relying on it. I will leave a comment where the case used to be, update the class doc to point at the new location, and drop the unused import. A test should confirm that kinds 1 and 2 behave exactly as before, and that the project builds without the moved class.